AccessibilityChannel serves two unrelated purposes. It wires up the accessibility channel, and below API 25 it also carries the values of an input content info, chosen by a kind field. This is confusing and error-prone. The class should mean one thing, with the pre-25 content values held in a type of their own. Separately, a reflective getInstance lookup passes null varargs where no arguments are needed, which is sloppy.

At present, when SDK_INT is below N_MR1, the delegate is built through AccessibilityChannel's second constructor, which sets kind to 1 and fills in contentUri, description and linkUri. The messenger constructor sets kind to 0 and registers the "flutter/accessibility" handler. Having one class with a discriminator field means every reader of the delegate has to know about kind, and the channel object carries three Uri and ClipDescription fields it never uses. I will move those values into a small class with final fields and construct that in the pre-25 branch. AccessibilityChannel then keeps only its handler and the messenger constructor. Any code that reads the delegate's fields, or checks kind, probably casts to AccessibilityChannel today and needs a look so it casts to the new type.

On the reflection side, the call getDeclaredMethod("getInstance", null).invoke(null, null) passes a null varargs array. I will simplify it to the no-argument form. If the call throws any Exception, including when the class is absent, the existing catch still falls back to defaultFactory. A test should check that the pre-25 path still exposes the same three values, and that the factory lookup still resolves.